After the family OTP sheet is gone, it keeps holding the listener it was given, so the screen that opened it can be kept alive longer than it should be. The sheet should let go of that listener once it is destroyed. Closing the success sheet after a verified OTP must still tell the original caller exactly once, even though the OTP sheet has already been dismissed by then.

Today `callSuccessBottomSheet` hides the keyboard, calls `dismiss()` on this sheet, and opens a success sheet with this sheet as its listener under `CONST_SUCCESS`. When that success sheet closes, `onDismiss` forwards `null` to `listner`. `onDestroy` only cancels the countdown timer and never clears `listner`. That field is probably set by whoever opens the sheet, so the caller stays referenced after the fragment is destroyed. Clearing `listner` in `onDestroy` fixes the lingering reference, but it breaks the success flow. The sheet dismisses itself before the success sheet closes, so by the time `onDismiss(CONST_SUCCESS)` runs, `onDestroy` may already have nulled `listner` and the caller would never hear about the verification.

I could skip clearing in `onDestroy`, but then the reference problem stays. Instead I keep a separate private reference, captured at the moment the success sheet opens. It lives only for the success hand-off. The `CONST_SUCCESS` branch notifies that captured listener and then nulls it, so it fires at most once and is not retained afterwards. The `CONST_RESEND` path does not touch `listner`, so it needs no change. A test should check two things. First, after verification succeeds and the OTP sheet is destroyed, closing the success sheet still calls the original listener's `onDismiss(null)` exactly once. Second, destroying the sheet without a success leaves no listener held.